The tests that start the whole app overlap. The MainActivity tests have their own check that tapping a collection on the Download tab, with neither Wi-Fi nor cellular, shows the offline message. The download rules tests cover the same offline case but fake it by clearing the active network info. That setup probably no longer matches how the app decides it is online. I want each offline behaviour checked once, with a network state the app's real rule would judge, so the suite stays lean and trustworthy.

Today `kdbTapWithoutWifiOrCellularShowsTheOfflineMessage` in MainActivityTest builds MainActivity and gives the active network ethernet-only capabilities through ShadowNetworkCapabilities. It then selects the Download tab and clicks `degekangyur`. It asserts that DownloadFragment is still the primary fragment and that `tv_popup` reads the full offline sentence. Separately, the offline test in DownloadRulesTest taps `degekangyur` and then calls `setActiveNetworkInfo(null)`. That fakes the older NetworkInfo path. The app counts only Wi-Fi and cellular as online, and it probably reads that from network capabilities, so clearing NetworkInfo may not test the rule the app actually applies.

I'll move the ethernet-only setup into the DownloadRulesTest offline scenario, where the offline behaviour of the download screens is already gathered. There it sits next to a comment that Wi-Fi and cellular alone count as online. Ethernet is the telling case: a network exists and is active, yet the app must still call it offline. I'll then drop the MainActivityTest copy along with its now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports.

One thing needs a look. The MainActivityTest version checks the tap on a collection while already offline, and that DownloadFragment stays in place. The rules test goes offline only after the tap. I should make sure the rules test still asserts the offline message on a collection or list action, so that this behaviour stays covered.